With the verify-now feature flag on, continuing from the registration complete screen should lead to a "get verified" screen. That screen offers verify now, which starts the first-tier identity check, and later, which goes to the app. Today the Android navigation registry has no entry for that route, so the continue step cannot show it.

The route list in AndroidNavigationRoutes pairs each route class with its serializer subclasses and a screen lambda. The onboarding and identity entries stop at IdentificationCompleteRoute and then move on to the terms of use. RegistrationVerifyNowRoute exists, and RegistrationVerifyNowScreen takes an AppEntranceFlow. Without a RouteConfig for this route, navigating to it from registration complete probably fails or draws nothing. Only this app-level registry names the route, so the fix belongs here. Changing the feature module instead would not help.

I add a RouteConfig after IdentificationCompleteRoute, following the pattern of its neighbours. It uses simpleNameOf on the route class and RegistrationVerifyNowRouteSerializerRegistrar.asRouteSubclasses(), and the lambda passes route.appEntranceFlow to the screen. A comment ties the entry to RegistrationVerifyNowFeatureFlag.

The test runs as a registered user with the flag overridden on and opens RegistrationCompleteRoute. It taps "Success action" and expects the active route to be RegistrationVerifyNowRoute with the "get verified" title showing. It then taps "Registration verify later" and expects MainRoute, reached through session init. The test resets the override afterwards.